On a person's "more info" page, the horizontal strip of courses that person owns should show each course with its author, the same way course items are shown elsewhere in the app. At the moment the strip gets its author information through a separate setting on the adapter rather than from the course items themselves, which does not match how the adapter renders items. Each course should carry its code, cover, name, purchase count, price and price type together with the author's info and nickname. When no "author" extra is passed, the page must still open, with an empty author name.

Right now `PersonMoreInfoActivity` builds `PeopleMoreInfoOwnCourseAdapter` directly from `mOwnCourseList`, a list of `UserCourseDetailSerial`. It then calls `setAuthorInfo(mAuthorInfo)` separately, and a comment notes that the value can be null when the "author" extra is missing. The adapter works with `RadioCourseDetailSerial` items, which hold their own `author_info` and `author_name`. So the author should travel with each item, not be pushed in through a side setter that the rest of the rendering path does not use.

I will map the user courses into `RadioCourseDetailSerial` objects inside the activity, in a small private helper. It copies code, cover, module name, buy count, money and money type, and puts `mAuthorInfo` into each item. When `mAuthorInfo` is null the author name becomes an empty string, so the adapter never gets a null name. The conversion stays here because this screen is the only place that knows the author comes from an intent extra. The `setAuthorInfo` call and its comment then go away. I still need to check whether the adapter's constructor takes this list type as I expect, whether `setAuthorInfo` has any other callers, and whether `ArrayList` and `List` are already imported next to the new `RadioCourseDetailSerial` import.

The helper keeps the original order, so the item-click listener can go on resolving positions against `mOwnCourseList`. The adapter now holds a copy, though. If `mOwnCourseList` is changed later and the adapter is only notified, the strip will not update, and the activity code that does this still needs a look. An empty course list just produces an empty strip.

A test should open the page with an author extra and check that each strip item has the same code, cover, name, buy count and price fields as its source course, in the same order, with the author's info and nickname. A second case should leave out the extra and check that the page opens, the author info is null and the author name is empty. A click on a strip position should still open the course at that same position.